Several compose lambdas and item classes check equality through an unclearly named helper, com.google.gson.internal.o_2.i, and do null checks through o_2.p and o_2.o. This ties UI code to a Gson internal package. Replace these with the Kotlin runtime intrinsics so the code reads clearly and does not depend on that internal class.

In ComposeScreenLambda the key-hash guard has the same form in both places. It calls applyKeyHash when impl.inserting is true, or when the remembered value and compositeKeyHash are not equal according to com.google.gson.internal.o_2.i. The name says nothing about what it does, and it lives in a Gson internal package, which is the wrong dependency for composition code. From how it is used, o_2.i is probably a null-tolerant equality check, and Intrinsics.areEqual does exactly that job. A full qualified name written inline would also be harder to read than an import. So I add an import of kotlin.jvm.internal.Intrinsics and switch both guards to Intrinsics.areEqual, keeping the condition and the applyKeyHash arguments unchanged.

The same substitution has to happen elsewhere too: ScreenContent, ListItemContent (including the comment that names o_2.i), UserInfo, DrawerHeader and StateWrapper. For the parameter and expression checks, o_2.p and o_2.o become checkNotNullParameter and checkNotNullExpressionValue, and the Function imports move to kotlin.jvm.functions. A test should confirm that the key hash is applied on insertion and when the remembered value differs, including when it is null, and is skipped when the values are equal.